The Excel export helpers in SysPostController and the other export controllers carry dead code. There is a `fileName` copy of the sheet name that is never used, and a throwaway `ByteArrayInputStream` built from the workbook bytes. I want this clutter gone so the export path is easier to read, with no change in behaviour.

In SysPostController's export helper, `String fileName = sheetName;` is assigned, but the name actually written to disk and returned in the URL comes from the timestamp and UUID. After `writer.finish()`, the statement `new ByteArrayInputStream(out.toByteArray())` builds a stream and throws it away. The comment above it claims it produces the excel input stream, but nothing reads it. Both lines probably date from an earlier upload approach. With them gone, the `java.io.ByteArrayInputStream` import is unused, so it goes too. The `finish()` call and its comment stay, because the bytes are still needed complete when they are written to the `FileOutputStream`.

The same copy-pasted helper exists in SysUserController, CompanyController, ProductInfoController and LoanInfoController, so I clean them all together. In the last two, the parameter `fileName1` really is the sheet name. I rename it to `sheetName` and update `setSheetName` and the javadoc to match. Behaviour should be identical, so a test only needs to confirm that an export still produces a readable xlsx whose sheet has the given name.